The click listeners on the subscription article screen reach into SubDetailArticleActivity through static helper accessors that take the activity as an argument. That is awkward and fragile. They should use the activity's own instance accessors instead, and the reload-and-show-content behaviour should stay exactly as it is.

Right now ArticleSubscribeListener.onClick gets the presenter and the article model through static helpers on SubDetailArticleActivity, readPresenter and readArticleModel, passing this.activity in each time. It then asks the presenter for page 1 of the subscription, using the model's getSubscriptionid, and sets showContent to true through another static helper. Those static pass-through methods only exist so outside classes can poke at the activity's state. I want the listener to call getPresenter(), getArticleModel() and setShowContent(true) on the activity instance instead.

This can't be done in one listener alone. The sibling listeners (ArticleSubscribeOptionListener, SubscribeClickListener, SubDetailLoadMoreListener) use the same static helpers and have to move to getPage and setPage too. After that the static helpers can probably be dropped, and the activity needs public instance accessors. Behaviour should not change: this listener still asks for page 1 and not the current page, which is different from the option listener. A test should check that a click loads page 1 for the model's subscription id and sets showContent to true.